Several activities log under the wrong tag. The junior programs entry screen logs as "SummerCampsEntry", and other activities reuse tags such as "ContactActivity" or "HelpActivity". This makes logcat output misleading. Each class should log under its own class name, and variable names should describe what they hold.

In JuniorProgramsEntryActivity the TAG constant is "SummerCampsEntry". That is probably left over from a copied screen, so any log line from this activity points someone to the wrong class. I'll change it to the class name, "JuniorProgramsEntryActivity". The same kind of mismatch shows up in EventEntryActivity, SpecialOffersEntryActivity and LicensesActivity, so I'm fixing those in the same pass. I'm typing each name by hand rather than using getSimpleName(), because that keeps the constant's form the same in every file.

In the same onCreate, the view looked up by jr_programs_row_weeks_textview is held in a variable called endTextView, yet it shows the "weeks" extra. I'll rename it to weeksTextView. Nothing it does changes: it is the same view ID and the same extra. The links variables in SponsorSlideFetchr get the same kind of rename. Nothing here changes behaviour. Beyond a build and a quick look at logcat tags, there isn't much for a test to pin down.